Every branch of SetLoadingLambda updates the view model's loadingState through a method named only `k`, so a reader cannot tell whether the value is set directly or posted for later delivery. The loading updates should read as the standard LiveData calls they are, consistent with the other view-model code being renamed alongside. The loading indicator must behave exactly as it does today.

Each branch of the switch, cases 0 through 4 and the default, does the same thing. It reads viewModel.loadingState, wraps Boolean.TRUE in a new OnceValue and hands it to `k`. A fresh OnceValue on every call means observers never get the same wrapper twice, and that must not change. The trouble is only that `k` is an unclear name. In the files changed together with this one, `k` on MutableLiveData and MediatorLiveData becomes postValue, `l` becomes setValue and `d` becomes getValue. So I will call postValue here as well.

I could have picked setValue, since loading is often toggled from the main thread. That would change behaviour, because setValue must run on the main thread and delivers at once, while the existing `k` maps to the posting path. I am also leaving the six identical branches as they are rather than merging them, so this stays a pure rename. Some calls elsewhere, such as stateLiveData.k and uiState.d(), still use the short names and probably need a follow-up look. A test should invoke the lambda for each index and check that loadingState receives a new OnceValue wrapping TRUE, delivered through the posting path, with an instant task executor in place.